The POS client connects to the central server on port 8098, and that number is written out by hand in every place that opens a socket: the comanda operations in SerialComanda, operator sync, table and conto locking, bill payment and closing, deletion, reprinting, the synchronization steps, and the log and message senders. Moving the server to another port means hunting down and editing each of these, and if one is missed, that feature silently talks to the wrong port. The port should be defined once and used consistently everywhere the client reaches the server.

Every network operation in SerialComanda follows the same pattern. It builds a socket with PosSocket.build, passing Static.Configs.serverIP and the literal 8098. It then wraps the streams in a BufferedReader and a PrintWriter and sends a command string such as "GC?", "G8?" or "G9?" followed by the table id, nickname, operator id and android id. The methods that do this are move, send, receive, receiveOnlyComanda and receiveTotal. The host already comes from a single configuration point, but the port does not. The same literal appears in SerialOperator, LockTableTask, UnlockTableTask, POSMsg, PayBillTask, LockContoTask, every sync method in SynchronizeTask, DeleteContoTask, DeleteComandaTask, ReprintComandaTask, POSLog and CloseBillTask.

The problem is duplication rather than a wrong value. Nothing in these call sites shows the server moving off 8098, so I keep the number as it is and give it one home. The host already lives in com.ixvibex.pos.utils.Static, so the natural place is a constant on Static, SERVERPORT, which sits beside Configs.serverIP. Each call site then reads Static.SERVERPORT instead of the literal. In SerialComanda the class is referenced by its fully qualified name, as the serverIP reference already is, so I follow that style there rather than adding an import.

I could instead put the port inside Configs next to serverIP, or make it a user preference. Either would let the port vary at runtime, but the server side probably listens on a fixed port. Adding a setting nobody asked for would bring in persistence and validation questions. A single static constant removes the duplication without changing behaviour, and it can become configurable later in one place.

The main edge case is a literal I miss. A straight search for 8098 across the client source should find every PosSocket.build call, including paths not listed above, such as the rest of SynchronizeTask beyond syncHappyHours. Any call that builds a plain Socket directly rather than going through PosSocket deserves the same search. The constant has to be an int so it matches the existing parameter type, and its value must stay exactly 8098 so nothing changes on the wire. Apart from the port argument, none of the socket handling around these calls changes: the try blocks, the try-with-resources in SynchronizeTask, the stream wrapping and the command strings all stay as they are.

For tests, the point to pin down is that the client still connects to the same port. A test that asserts Static.SERVERPORT equals 8098 guards against accidental edits. Ideally one socket-using path, for example SerialComanda.receiveTotal, is run against a local listener bound to Static.SERVERPORT. That test should check that the connection arrives and that the "G9?" request comes through intact. A simple source-level check that 8098 no longer appears outside Static would also catch regressions where someone reintroduces the literal.